The theme and utility classes in the base library are moving. The theme registry and the dialog-builder helper now live under a different class name. StringUtils has moved from the utils package to the util package. The test settings fragment still refers to the old ThemeManager class and the old StringUtils location, so it no longer compiles against the library. It needs to build again, and its dialogs should keep their day/night styling.

TestSettingFragment imports ThemeManager and com.alvero.hcbase.utils.StringUtils. It builds two AlertDialogs through ThemeManager.createDialogBuilder(getActivity()): the question-type picker and the mission-regenerate confirmation. The base library now exposes the registry as UiHelper in the same theme package. UiHelper has a static createDialogBuilder(Context) that wraps the context in HcDialogTheme or HcDialogTheme_Night depending on the configuration's night mode, so the dialogs probably keep their look. StringUtils now lives in com.alvero.hcbase.util. TimeUtils is still imported from the utils package, and I leave that import alone unless it also fails to resolve.

I could have added a deprecated ThemeManager shim that forwards to UiHelper. The other callers are being moved to UiHelper directly, though: MainActivity and the schedule fragments. Keeping both names would only split usage, so I repoint the imports and the two builder calls. Nothing else about the dialogs changes: titles, the in-place edited selection array and the button listeners stay as they are. Other files that import ThemeManager or the old StringUtils path still need a sweep. The main check is that the module compiles. A quick manual or UI test should open both dialogs in day and night mode and confirm they show and are styled correctly.